In the checkout screen, the method that observes the view model's error stream is named as if it handles only login errors. It actually shows a toast for any error message the view model publishes. The name should say that, so readers don't misjudge which failures are handled there.

The activity wires up its observers in sequence. One of them, observerErrorLogin, subscribes to checkoutViewModel.errorObserver and shows each emitted message as a long Toast. Nothing in that observer is specific to login. It reacts to whatever the view model posts as an error, which probably includes checkout, payment and promotion failures. The name misleads anyone looking for where non-login errors surface. I'll rename it to observerError, matching the generic errorObserver it listens to.

It is a private method, so the only reference is the call site in the setup sequence, and I update that there. Behaviour stays exactly the same: same LiveData, same lifecycle owner, same Toast. I'm not splitting it into per-error-type observers, because the view model exposes a single error stream. No test needs new expectations. A check that an emitted error still produces a toast is enough.